The message handling in the core client is hard to read and review. Almost every callback first copies `events` into a throwaway local named `lk` before null-checking and calling it. Several request variables share the unhelpful name `saReq` even though they hold different request types. The VR stream case reuses the SR response's variable name, one local starts with a capital letter, and the task request compares `userType` against a bare `1`. I want this cleaned up so each branch reads plainly, without changing which requests are sent or which callbacks fire.

Today every listener call in this class follows the same three-step pattern. It assigns the `events` field to a local `LarkCoreClientEvents lk`, checks `lk` for null, and then invokes a method on it. This appears in `onConnected`, in each message-type case, in the socket's `onClose` and `onError`, in the three callbacks of the local-IP probe, in the no-probe fallback, and in the scheduled error path. The copy buys nothing readable. Each block repeats the declaration, which makes the branches longer than the logic they carry. I plan to check `events` directly and call it directly.

Before dropping the snapshot I need to look at where `events` is assigned. The local copy only matters if `events` can be set to null from another thread between the check and the call. I still need to confirm how this client's callbacks and setters are used with respect to threads. If `events` is effectively fixed once the client is running, reading the field twice is equivalent. If not, this is the one spot where the simplification could change behaviour, so I want to settle that question rather than assume it.

The naming is the other problem. `saReq` is used for a `VrMonitorRequest`, a `StartStreamRequest` and a `StartVrStreamRequest`. `startReq` holds a `TaskRequest`. I'll name each after what it holds: `monitorRequest`, `taskRequest`, `streamRequest`, `vrStreamRequest`. In the `kStartVrstreamResponse` case the parsed `StartVrStreamResponse` is called `startStreamResponse`, the same name as the SR case above it. That makes it easy to misread which response type is being inspected, so I'll rename it `startVrStreamResponse`. `IceCandidate` reads like a type name, so it becomes `iceCandidate`. These are pure renames inside single case blocks. Each case already wraps its body in braces, so no names collide.

The task request picks PLAYER when `config.userType == 1` and OB otherwise. I'd rather compare against `EnterAppliInfo.USER_TYPE_PLAYER`, since that says why 1 matters. I have to confirm that constant exists and equals 1. Otherwise the branch flips for real users, and 0 and every other value must still map to OB as the comment describes. The comment stays, because it documents the fallthrough to OB.

Everything else has to stay exactly as it is. That covers the error strings, including the "Verson Check Error" spelling, which listeners might match on. It also covers the fixed 1280×720 monitor size, the 20000/10000 stream parameters, the VR eye FOVs and IPD, and the order in which `onLoginSuccess` fires before the stream request is sent. The probe callbacks must still set `ipTestFinished` only when a listener is present, and the scheduled error path must still clear and stop the schedule before notifying. I'm not touching any of that logic, only how the listener is referenced.

For tests, I'd pin down the observable contract rather than the names. Feed each message type through the handler with a recording listener and assert the same callback and arguments as before: the login task id, the VR port, and each error text with its "parse failed" fallback. Repeat with `events` null and assert nothing throws. Cover `userType` values 1, 0 and some other number to confirm the request type chosen is PLAYER, OB and OB.